Calling checkAllPermissionAndRequest only asks for the first missing permission in the list. Users see one dialog per launch and the rest stay ungranted until later calls. It should ask once, under the given request code, for every listed permission not yet granted.

Right now checkAllPermissionAndRequest walks PERMISSIONS, calls checkPermission on each one, and on the first that returns false it calls requestPermissions for that single permission and breaks. Every other missing permission waits for a later call after that one is granted. checkPermission is probably not a pure query, either. It seems to consult the canRequestPermission preference and may log and request by itself ("auto request permission"). Using it here could set off a second, unrelated request.

So I'll check each permission with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I'll gather the ungranted ones in list order and make one requestPermissions call with the array and the caller's requestCode. I need to confirm there is an overload that takes a String array. If everything is already granted, no request goes out. The doc comment needs to describe the new behaviour. The test should grant a subset, such as CAMERA and ACCESS_FINE_LOCATION, and then assert several things: a single last request carries REQUEST_LOCATION, it contains all the others, it leaves out the granted ones, and no "auto request permission" log appears.